In the selector list, icons loaded from URLs sometimes appear on the wrong row after scrolling. A slow download finishes after its row has been reused for another item and overwrites that item's icon. Each row should always show only its own item's icon.

Right now the URL branch loads the bitmap into an anonymous SimpleTarget that calls setImageBitmap on iconView when the resource is ready. Glide doesn't link that target to the view, so when RecyclerView rebinds the holder to another item, the earlier request keeps running. Its callback then sets a stale bitmap, and that can happen after the resource-id or drawable branch has already set the right icon. Loading straight into iconView fixes this. Glide then tracks the request on the view and cancels the earlier one when a new load starts on it.

That only covers a new URL load replacing an old one. When the new item uses a resource id, a drawable, or no icon at all, nothing cancels the pending request. So I clear Glide on iconView at the start of each bind, before any branch runs. A test should scroll items mixing URL and resource icons, with slow image responses, and check that each row shows its own icon.